On the main screen's watch-face settings list, switches and chips only push a raw value to the watch. The platform's own handling for each setting is skipped. Turning on the watch battery does not ask for the complications permission. The phone-battery and notification sync switches probably do not start or stop their local work. A failed change can also escape unhandled. Each row should behave exactly as the platform does when that setting changes, and a failure should be logged. The tests for these behaviours should drive the real screen, so they follow what a user actually taps.

Today each row in SettingsItems is bound to a SyncedValue. A click calls the setting's send through runBlocking, and the switch shows the acknowledged flow value. That writes the watch setting and nothing more. The platform already carries the real behaviour per setting. PhonePlatformSyncTest reaches it through handle(kind, platform, value): kind 4 toggles phone-battery sync and its "battery_work" job, and kind 5 toggles notification sync. The complications permission lives in VisibilityCheckCoroutine's checkBattery and checkWeather. Because the list bypasses all of that, the screen and the platform can disagree.

The fix I want is for each row to run its setting's handler with the new value, with the shown value still following the setting's flow. For ordinary settings, the handler is the platform's emit case for that kind, wrapped in a ReceiverCallAdapter. For the watch battery and the weather, it is a small function that builds a VisibilityCheckCoroutine from the activity in the composition. I considered keeping SyncedValue.p and adding special cases around it, but that duplicates logic the platform already owns and will drift again. Routing every row through one handler shape keeps a single path.

In send, an InterruptedException still re-interrupts the thread. Any other exception is now caught and logged under "SettingsScreen", so a failed write leaves the setting at its old value instead of crashing the composition. Colour chips will store a picked colour on the watch from the list itself. The cancelled-wait case, which checks that no destination listener is left behind, still has to hold and keeps its test in this file.

Most of the work is in the tests. PhonePlatformSyncTest currently asserts screen-level outcomes by calling platform methods directly. These are the denied-permission toast for the battery, the colour pick round-trip through applyColorSetting, openWidgetLocation, and the store flags after enabling or disabling phone-battery and notification sync. Those belong in MainScreenSettingsTest, which opens the activity with premium and clicks rows by their text. One example is clicking "Show watch battery" and expecting showBattery to be true and the complicated_permissions_needed toast. Another is clicking "Left widget" and expecting the "LEFT" location argument. MainActivityTest's colour-picker and phoneBatterySyncSettings toggle cases are being moved the same way, probably into the sync and colour screen test.

What stays in PhonePlatformSyncTest is what only the platform can show. The complications permission, once granted, is remembered and guards both battery and weather. The battery worker reports the captured BatteryManager capacity with Result.success(), and returns Result.retry() when the watch is disconnected. The app filter updates through the model's onAppFilteringChanged. I rename the two remaining tests to match that narrower scope, phoneBatteryWorkSendsTheLevelOrRetries and appFilterChanges. The assertNotNull import goes, since nothing left uses it. assertFalse and assertNull stay imported, and I need to check they are still referenced.

The screen tests should pin down three things. Switching a row on through a click reaches the watch and rebuilds the dependent sections, for example "Android 12 style". The watch battery goes through the permission path and produces the expected toast. A chip that opens a route passes the right argument. I also want a case where the handler fails, to confirm it is logged and the switch keeps its previous state.